Screens built on SpareBaseActivity currently use the raw base type, so each one needs a boilerplate bindView override that receives a plain ViewDataBinding and WasairViewModel and casts them to its own types. Each one also has a differently named typed bind method that the base class never calls directly. I want every activity, starting with MainActivity, to declare its binding and view-model types once and get a typed binding hook, with no manual casts and no wrapper methods. The point is that a mismatch gets caught at compile time, not with a ClassCastException at runtime.

Right now MainActivity extends the raw SpareBaseActivity. It overrides bindView(ViewDataBinding, WasairViewModel) only to cast both arguments and forward them to an overloaded bindView(ActivityMainBinding, MainViewModel). That overload calls super.bindView and then starts ImmersionBar. createViewModel is declared to return WasairViewModel, even though showNetworkTip hands back a MainViewModel. Every sibling screen repeats this pattern with slight drift. SearchActivity names its method bindSearchView, and ActionDetailActivity overrides bindViewModel instead of bindView. The casts are the only link between the layout and the view model, and nothing stops one screen from pairing with the wrong one.

The base class is now generic over the binding and the view model, and the typed hook is bindViewModel. So I parameterize MainActivity as SpareBaseActivity<ActivityMainBinding, MainViewModel> and narrow createViewModel to return MainViewModel. I drop the casting override and turn the typed method into a real @Override of bindViewModel that calls super.bindViewModel first. I could keep the untyped override and delegate, but that keeps the cast I am trying to remove. It would also leave two entry points that could drift apart. The @Override annotation makes the compiler confirm the signature actually matches the base. The two now-unused imports go.

ToastUtil's call is now makeToast rather than show, so the back-press toast changes to match. The 2000 ms double-press logic stays as it is. The other activities need the same conversion. The one gotcha is keeping super.bindViewModel ahead of any getBinding() use. A test should confirm that ImmersionBar init still runs once the activity is bound. It should also confirm that the first back press still toasts and that a second press within 2000 ms exits.